The language-choice screen and the app's window setup refer to their shared composable pieces by opaque names like `lambda$-1246126543` on an object with an unclear name. Nobody can tell which piece is which. Give them readable names so the screen's layout can be understood and safely edited.

Today LanguageScreen binds the holder object `ComposableSingletons$MainKt` to a local `s`. It then calls `s.lambda$-1246126543()` and `s.lambda$-2069967398()` above the row of cards. It pairs `false` and `true` with two more hash-named lambdas to build the English and Urdu FdsCards, and ends with another hash-named call. The doc comments on the holder explain what the icon, the bilingual heading and the EN and UR choices draw, though the "change it later" hint has no comment. None of that shows at the call sites. Changing anything means cross-referencing numbers.

I'm renaming the object to MainComposables and giving each member a descriptive name. LanguageScreen then calls languageIcon, languageTitle, englishChoice, urduChoice and changeLaterHint directly, so the local alias isn't needed. I'm keeping the shared single-instance object, which the file's comment calls deliberate, rather than inlining the lambdas into the screen. The false-to-English and true-to-Urdu mapping and the card modifiers stay exactly as they are.

Other code has to follow. The window content and main-window members get names too, and main's `application(content = ...)` must point at mainWindow. Everything else referencing the old names probably still needs a look. Behaviour shouldn't change, so a test only needs to check that choosing each card still calls setUrdu with the matching flag.